Photo processing leaks resources and leaves junk behind. Every photo fetched from a web service for Magick processing leaves a downloaded copy in the app's files directory, so storage fills up over time. Many URL and file streams are never closed. Text overlays keep their Magick image alive after compositing, and a failed temp-file write is logged and then ignored. Converting a bitmap to mutable always switches it to ARGB_8888, whatever its original format. Building a thumbnail can recycle the caller's own bitmap. Processing a service photo should leave no files behind and should not damage bitmaps the caller still uses.

In BitmapManager, several methods open a stream and never close it. saveBitmap only closes its FileOutputStream on the success path. loadCompressedBitmapByUrl and getBitmapResolution pass `new URL(url).getContent()` straight into `BitmapFactory.decodeStream` and drop the reference. loadOriginalBitmapByUrl returns the decoded bitmap without closing its input stream. The worst case is loadOriginalMagickByUrl. It copies the URL's bytes into a file named with a random UUID under `context.getFilesDir()` and never deletes that file, so each service photo adds one permanent file.

For the download I'll hoist `inputStream`, `f` and `imageFile` out of the try block so a finally block can close both streams and delete the file. The method probably reads the file into the MagickImage before returning, so deleting it in finally should be safe. I still need to confirm that the part of the body between the copy loop and the return builds the image eagerly rather than keeping a path it reads later. Closing `f` a second time after the try has already closed it is harmless. For saveBitmap, a finally close is enough. For the URL decodes, I'll keep each stream in a local, close it after decoding, and hold the bitmap in a local before returning it.

drawText has two problems. When copying the text canvas to a temp file fails, the IOException is only logged, and the code then builds a MagickImage from a temp path that may not exist. Rethrowing it as a MagickException turns that into a clear failure. Also, `textMagickImage` is never released after `compositeImage`, so I'll call `destroyImages()` on it before the temp files are removed.

convertToMutable round-trips pixels through a RandomAccessFile it never closes, and it recreates the bitmap as ARGB_8888 no matter what the source was. If the source used a smaller config, the byte count copied back into the new bitmap no longer matches. Reading `imgIn.getConfig()` before `recycle()` and passing that config to `createBitmap` keeps the format intact. Closing the file in a finally block, which logs any IOException the same way the existing catches do, avoids leaking the descriptor.

In createThumbnailBitmap, `thumbnailBitmap` is recycled whenever it is non-null. The code path that produces it can evidently return the input `imageBitmap` itself, most likely when no scaling is needed. Recycling it then destroys a bitmap the caller still owns. The fix is a narrow identity check, `thumbnailBitmap != imageBitmap`. A broader ownership scheme would be more than this needs.

The test that matters most is running `ImageTools.processWithMagicImage` on a service photo, type 3 with an https URL. It should assert that the result is non-empty and that `app.getFilesDir()` contains no regular files afterwards. That pins down the download cleanup end to end, and it also checks that deleting the file early does not break processing. Thumbnail recycling and the config preservation in convertToMutable would need their own targeted tests if they are to be covered.